The received-message flag on messages is read through a getter named `isIsRecv()`, which doubles the "is" and reads awkwardly at every call site. Rename it to `isRecv()`, so checks like `userMsg.isRecv()` read naturally. This is a pure naming cleanup. Serialized JSON, file naming, notification keys and UI behaviour must not change. Every caller across the SDK, views, adapters and tests must keep compiling.

`IMBaseMsg` stores `mIsRecv` and exposes it through `isIsRecv()`, next to the setter `setIsRecv`. The doubled prefix probably comes from naming the accessor straight off the field name. `IMUserMsg` uses it in several places. `buildJson` writes it under the `"mIsRecv"` key. `getEncryptedFileName` and `getFileName` branch on it, returning null for a received message whose `getMsgID()` is 0. `getSendStatusChangedNotificationKey` uses it to return an empty string for received messages. It also picks between `getFromCustomUserID()` and `mToCustomUserID` when returning the peer's custom user ID.

I rename only the getter to `isRecv()` and leave the field, the setter and the `"mIsRecv"` JSON key alone, so persisted data and anything that parses it stay compatible. Keeping the old method as a deprecated alias is another option. I prefer a clean rename because the callers are project-internal, though I should still check whether any external client uses the name. That means updating every caller together: `IMTeamMsg`, `IMChatMessage`, `IMGroupChatMessage`, the send actions, the message managers, the push commands, `IMMyselfCustomMessage`, `IMTeamMsgHistory`, both chat views and adapters, and `FilesAndMediaTest`. Behaviour is unchanged, so a successful build plus the existing test asserting `userMsg.isRecv()` for a received voice message is the main check. Ideally a round-trip JSON test would also confirm the key is still `"mIsRecv"`.